The Logger object offers the same operation under several names: debug, log, print and logWithTag all write at DEBUG level alongside d. Readers can't tell which name to use or whether the names behave differently. It should keep one name per level so debug logging reads the same everywhere.

Today Logger routes everything through write with a level, an optional tag and the message. For DEBUG it exposes d(tag, msg), d(msg), debug(tag, msg), debug(msg), log(msg), print(msg) and logWithTag(tag, msg). All of these are pure aliases with identical behaviour. The same cleanup is going through the other utility objects: Router's build, RequestBodyUtil's many create/build/fromJson names, TrackerDataManager's obtain/current/get variants, and RouteBuilder's put/with aliases. I keep d for DEBUG because it sits next to the remaining info and error overloads and matches Log's short form. I delete the rest rather than deprecating them, since there is no behavioural difference to preserve.

Because these are @JvmStatic, Java callers reference them by name. Every call to Logger.debug, log, print or logWithTag across the project, Kotlin and Java, probably needs rewriting to Logger.d with the same arguments, and each call site still needs a look. A compile of the whole project is the real check. A small test can pin that d with and without a tag still writes at DEBUG, and that info and error are unaffected.